The track upload screen shows the wrong package size, and it also shows the wrong comment. The packing step now writes the zip under the app's temp directory. The upload screen still looks for it under the data path, so it reports zero bytes or a stale size. The comment field shows the old comment value instead of the user's own comment. The screen should show the real size of the package that will be sent, and the user's own comment.

TrackUploadActivity builds the zip path from getSettings().dataPath plus uuid/uuid.zip and displays that file's length. A missing file reports 0. The packing activity now creates its work folder under tempDir, and UploadTask now reads tempDir/uuid/uuid.zip. So the activity would measure a file that is no longer written there. The comment next to the path states that the shown size must match what UploadTask sends. Because of that, I switch the activity to tempDir as well, rather than moving the pack to dataPath. The comment view is filled from track.getComment(). The track model now gives the user-entered text as getOwnComment(), so I call that. The PoiRecord import also moves from model to trackdata, in line with the other screens.

The path is still assembled by hand in two places. A shared helper would stop them drifting apart again, but for now I keep the two builds matching. A test should pack a track, open the upload screen with the same uuid, and check the displayed size. It should equal the length of tempDir/uuid/uuid.zip, and be non-zero when packing succeeded. The test should also check that the comment field shows the track's own comment.